The shopping-cart click listeners and tasks are hard to read. Constructor parameters are named `s` and `s1`, and every lookup in the cart's per-member maps needs a manual cast to `Boolean` or `String`. I want this code cleaned up so the intent is obvious to maintainers. The "buy for another member" flow must behave exactly as it does today.

Right now `OtherGoodsClickListener` takes `(ShoppingCartActivity shoppingcartactivity, String s, String s1)` and copies them into `activity`, `mbNo` and `mbName`. `onClick` checks `cartVerifiedMap.containsKey(mbNo)` and then does `((Boolean) ...get(mbNo)).booleanValue()`. If both hold, it builds an `OtherUserInfo` with a `(String)` cast on `cartRealIdKindMap.get(mbNo)` and starts `AddProductActivity` with `goods_type` "1" and tag "other". I'll name the parameters after the fields and assign through `this.`, which matches the siblings `OtherIntegralClickListener`, `CartAddGoodsTask` and `LoadShopCartTask`. I'll also drop the casts. Dropping them only compiles if `MyApplication` declares these maps with type parameters, so I need to check that and probably change it. Keeping the casts would compile too, but the casts are the noise I'm trying to remove.

Behaviour stays the same. An unknown key still fails `containsKey` and takes the else branch. A key that maps to null would already throw when the old code called `booleanValue()`, and it still throws on auto-unboxing. I'm not changing that here.

A test should pin the two cases. A verified member number should reach `AddProductActivity` with the right extras and `realIdKind`. A missing or false entry should go to the other branch.